The header binding for the message-write original header looks up its text view through a ViewFinder helper imported from the package v0. Other bindings use ViewFinder helpers from v0, views or viewutil, with different method names. All bindings should share one standard child-view lookup instead.

Today the bind method of LayoutIncludeMessagewriteOriginalHeaderBinding finds msg_original_header by calling ViewFinder.findChildViewById from the package v0, with an explicit TextView cast. If the lookup returns null, it breaks out of the missingId block, and the error names msg_original_header. The trouble is not in this one file. Across the bindings, ViewFinder comes from v0, views or viewutil, and is called as findView, findChildView, find or findChildViewById. I'd rather not choose one of these helpers and keep it. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives every binding the same library call and drops the scattered helper imports.

Here I only swap the import and the call target. The cast, the null check and the break stay as they are, so a missing child still reports msg_original_header. I still need to check that the viewbinding artifact is on the module's dependencies. I also want to know whether the v0, views and viewutil helpers are still used anywhere once every binding is switched. A test should bind a layout that has the header view and one that lacks it, and confirm the error still names that id.